The UI state that the user data entry screen observes has field names that are hard to read and don't say what they mean. A name like "isLoading" or "isThereAnError" doesn't tell the screen which operation is loading or failing. The name and last-name error fields hold string resource ids, but their names don't show that. The flag that enables moving forward is named after how it is computed, not after what it allows. Rename these fields so each one states its purpose, without changing any behaviour, so the screen code is easier to follow and maintain.

The view model holds one `MutableLiveData` of `UiState` and builds a new state at every transition. `updateUiState` fills in the two name-error fields and the "can proceed" flag, while the initial state fills in only the "can proceed" flag. `updateUserData` sets a loading flag, and its callback posts either a success flag or a generic error flag. `onUserAuthenticated` posts loading together with an authenticated flag. The failure handler chooses between the generic error and an email error by substring matching. `closeError` builds a fresh state, and the email-error reset copies the current state with only the email flag cleared.

None of this logic is wrong. The problem is the vocabulary. `isNameAndLastnameNotEmpty` describes how the value is computed, but the screen only needs to know whether the user can continue. `nameError` and `lastNameError` actually hold `R.string` ids, so a reader can't tell they are resource ids and not text. `isLoading` covers both the profile update and the state right after sign-up, which is really "data is being updated". `hasUpdatedData`, `isThereAnError`, `isUserAuthenticated` and `isEmailInvalidError` are each a little off from what they signal. The first is the update having finished. The second is the update failing. The third is the account having just been created through sign-up. The fourth is the email being rejected. I'll rename the fields to `canContinue`, `nameErrorResId`, `lastNameErrorResId`, `isUpdatingData`, `isUpdated`, `isErrorUpdatingUserData`, `isSignedUp` and `isNotValidEmail`.

The code suggests a bigger restructuring, for example turning `UiState` into a sealed hierarchy with one subtype per screen state. That would not be a pure rename, though. `onUserAuthenticated` sets two flags at the same time, the email reset depends on `copy` keeping every other field, and `updateUiState` combines error ids with the continue flag. A sealed model would change those semantics and every observer with them. So I'll keep the data class and its defaults and change only the names, so behaviour stays identical.

The edge cases to protect are the ones that come from how each state is built. `closeError` must still drop the in-progress flag and every other flag, keeping only the recomputed continue flag and an explicit false for the error. The email reset must still fall back to a default `UiState` when no value is set. The failure handler must keep its order: null message first, then the "already signed in" substring with `clearLoginData` before the generic error, then "email", then the fallback. `postValue` stays in the update callbacks, which may run off the main thread, and in the main-thread event handlers, and `value` stays in the other synchronous paths.

Beyond this file, the `UiState` declaration needs the same field renames, wherever it lives. Every observer of `uiState` also has to be updated to the new names. That is probably a fragment or activity that shows the error ids, toggles progress, navigates on success or sign-up, and shows the email and generic error dialogs. If any layout uses data binding against these properties, it needs the same renames. Existing tests that assert on the old names will need updating too. Kotlin named arguments make any missed call site a compile error, which helps.

A test should pin down each transition. The initial state should set `canContinue`, and `updateUiState` should set `canContinue` and the two resource ids correctly for empty and filled names. `updateUserData` should emit `isUpdatingData`, then either `isUpdated` or `isErrorUpdatingUserData`. The authenticated event should set both `isUpdatingData` and `isSignedUp`. Each failure message branch should map to the right flag, and login data should be cleared in the "already signed in" case. `closeError` should reset everything except `canContinue`, and the email reset should keep the other fields.